The scroll-metric helpers in CollectionsHelper (scroll extent, scroll offset and scroll range) look up adapter positions of the start and end children through an unclear static call, app.support2.F_2.D, not through the layout manager each helper is given. That makes the math hard to read and ties it to a helper whose meaning is unclear. These helpers should get child positions from the layoutManager argument itself, so that the position used is plainly the one that layout manager reports. The scrollbar math should otherwise give the same results.

Each of the three helpers first checks that layoutManager.v() is not 0, that state.b() is not 0, and that startChild and endChild are both non-null. Only then does it do any math. Every place that needs a child's adapter position calls app.support2.F_2.D(child). The extent helper uses abs of the position difference plus one when smoothScrollbarEnabled is off. The offset helper takes the min and max positions, works out itemsBefore (counted from state.b() when reverseLayout is set), and in smooth mode also needs the item range. The range helper needs the item range only in smooth mode.

The trouble is that the layoutManager passed in is the natural source of a child's position, yet the code goes around it through a static helper with an unclear name. I'll ask layoutManager.getPosition(child) at every one of these sites. That reads as what it means, and it respects the specific layout manager the caller hands in. I'd rather not keep the static call with a comment or a local alias. That would still leave the math tied to F_2.D. Whether F_2.D and getPosition ever differ for a child, for example for a view whose layout params are in some odd state, probably needs a quick check before I count on identical results.

Only the position lookups move. The guards, the orientationHelper calls (b, e, k, l), the reverseLayout branch and the rounding stay as they are. The import block at the top of the file needs a look while I'm here. It should probably bring in the app.support2 and androidx.emoji2.text names the file uses, but app.support2.b and androidx.emoji2.text.b share a simple name, and that clash has to compile cleanly. Other files are being moved to readable API names in the same pass, for example a coroutine job registry now using Job, CoroutineScope and launch, so this fits that direction.

A test should pin down that with smooth scrolling off, the extent is abs(startPos − endPos) + 1. The offset should be max(0, minPosition) normally, and max(0, itemCount − maxPosition − 1) with reverseLayout. The range should be state.b(). It should also check that any zero count or null child still gives the early result.